Several Robolectric test classes each carry their own copies of the same plumbing: idling the main looper, waiting on a condition, reading the toolbar title, opening a drawer entry, and faking the loss of connectivity by nulling the active network and broadcasting a connectivity change. The copies drift apart and clutter the tests. The source viewer tests, along with the others, should express these steps in one line each, through shared helpers, so every test simulates offline and reads titles the same way.

Right now SourceViewerTest's offlineShowsNoInternet fetches the ConnectivityManager from the activity, asks its shadow to set a null active network, and sends a CONNECTIVITY_ACTION broadcast itself. It then idles and checks that emptyIV shows ic_empty_no_internet. The regex panel test repeats this three-line block word for word. BrowserSyncTest keeps a private waitFor that polls with a 10-second limit, plus a settle that idles for 200 ms. SeoToolsTest builds MainActivity by hand and picks the drawer item directly. I plan to put all of this in one TestSupport class and use static imports, so each call site becomes setOnline(activity, false), title(activity), idle(), idleFor(ms) or waitFor(...). Keeping the helpers in a base class would be the other route, but SeoToolsTest and BrowserSyncTest share no base with the source and regex tests, so static utilities are the common ground.

In this file the title() call that takes no argument, probably inherited from SourceTestBase, becomes title(activity). The ConnectivityManager import goes away. Other imports, such as Context and Intent, stay, because clipboard or intent checks elsewhere in the file probably still use them. I still need to check whether SourceTestBase defines idle or waitFor of its own that would clash with or shadow the static imports. setOnline has to send the broadcast as well as set the network, or the offline path never runs. The existing assertion on the no-internet drawable should keep passing unchanged, and that is the check that pins this down.